The list screens and friend activities build their async requests with bare byte literals: 49 for the request method and 1 or 3 for the task style. The same 3 is then compared again in the callbacks that decide whether to stop the pull-to-refresh and load-more indicators. Readers cannot tell what these numbers mean, and the value used when sending and the value checked in the callback can drift apart without anyone noticing. The call sites should use the project's named values for request method and task style. Behaviour must stay exactly the same.

Today the nearby-venues content calls requestNearByList((byte) 3) from onRefresh. It builds a NormalAsyncTask with (byte) 49 as the last argument and stores the style in task.tag. The callback parses that tag back with Byte.parseByte and switches on case 3 to call nearbyList.stopRefresh and stop load-more. The hot list and message list repeat the same pattern with 1 and 3 and the same 49, and the friend activities use 1 and the same 49. The meaning of each literal sits only in comments, and some comments even describe the style as "3". The fix is to refer to BaseService.REQUEST_GET for the method and to BaseAsyncTask.PRE_TASK_NORMAL and PRE_TASK_DONOTHING for the styles, on both the sending side and the checking side, so each pair is tied by name.

I reuse constants on the service classes instead of declaring local ones in each content class. Local copies would scatter the same magic numbers across files again. One requirement matters: the switch in this file uses PRE_TASK_DONOTHING as a case label. It therefore has to be a compile-time static final byte, and I need to check that. I also need to confirm that REQUEST_GET is 49, PRE_TASK_NORMAL is 1 and PRE_TASK_DONOTHING is 3. Otherwise requests would quietly change method or pre-task behaviour. Each call site needs imports of BaseAsyncTask and BaseService, and the comments that mention "3" or "1" should name the constants instead. I leave the praise call's task.tag = (byte) 1 as it is, since nothing I change reads it.

Nothing should behave differently. A test should check two things. A pull-to-refresh must still reach the branch that stops the refresh and load-more indicators. A first load sent with the normal style must not reach that branch. The request built must still be a GET.